The in-app web page screen has no automated coverage for two things users hit on ordinary activity pages. Tapping a phone-number (tel:) link on a device with no dialer should not crash or navigate away: the link should be handled and the user should see the toast "手机还没有安装支持打开此网页的应用！". And when a single image or other sub-resource on the page fails to load, the page should stay visible instead of being hidden as if the whole page had failed. I want a test that pins both behaviours down so a later change cannot silently break them.

The web page tests already launch MutualWebViewActivity through WebViewLauncher.launcherWebView from a plain host Activity, using the next started activity's intent, and then drive the page through its bridge. Nothing yet exercises the WebViewClient directly, so link interception and error handling are untested. I want to reach the client through the shadow WebView's getWebViewClient and call its callbacks myself. This exercises the real client without depending on the page's HTML actually containing a tel: link or a broken image.

For the missing dialer, by default Robolectric lets startActivity succeed for any intent. Turning on checkActivities(true) on the application's shadow should make an unresolvable intent throw ActivityNotFoundException, which stands in for a phone with no app that handles tel:. I then expect shouldOverrideUrlLoading for "tel:075512345678" to return true and ShadowToast's latest text to be the exact toast string. If the client catches the exception somewhere other than where I expect, the assertion will tell me. The toast text has to match character for character, including the full-width exclamation mark.

For the failed image, WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest fake. It answers false for every boolean method, which makes isForMainFrame report false, and null for everything else. I pass null as the WebResourceError. That is a deliberate edge: the client should decide from the request before it reads the error. It still needs a look whether onReceivedError dereferences the error before checking the main-frame flag. If it does, this test will expose that.

The test's job is to pin the outcome, not the mechanism. The assertion is that web.webView's visibility is still View.VISIBLE after the sub-resource error. I need the new imports for WebResourceRequest, WebViewClient, RuntimeEnvironment, ShadowToast and Proxy. No production code should need changing if both behaviours already hold.